The player has two crash and playback problems. Subtitle track enumeration fails when a subtitle track's property is missing or has no description value. When DRM fails, the retry without DRM starts on top of a player that is still running. Both paths should recover cleanly.

While listing subtitle tracks, the code takes the property from trackSelection.getSubtitleProperty(i) and casts property.getValue(1) to a String right away. If the property is null, has fewer than two values, or holds null at index 1, it either throws or yields a null string, and then the contains("-") call fails. I'll default strDescription to an empty string and read index 1 only when the property exists, getPropertyCount() is greater than 1, and the value is non-null. An empty string passes through the dash check untouched, so the later logic keeps working. The existing comment points out that a trailing dash already produces an empty description, so callers probably cope with empty strings. Whether they do still needs a look.

On the DRM failure branch, the code records drmFailCode and calls start() again, but sdkPlayer has not been torn down. I'll stop and close sdkPlayer when it is non-null, then reset playerStarted to false so start() goes through its full path. I expect start() checks playerStarted, but that needs confirming. Tests should cover a null subtitle property, a property with a single value, and a DRM failure followed by a clean restart.